The splash screen's setup code has redundant casts on its view lookups and on the congress ID used to build the push channel name. A comment also explains that one of these casts does nothing. Remove this noise so the code reads plainly, without changing behaviour or the subscribed channel name.

In onCreate I look up pcss_logo and pb through findViewById with explicit ImageView and ProgressBar casts. findViewById is probably the generic form here, which infers the return type from the field, so those casts only produce redundant-cast warnings. I still need to confirm that the compile SDK or base activity gives the generic signature, or the build breaks. The push channel is built as "ID" plus an (int) cast of initialCongressId. A comment admits the cast changes nothing and that the channel becomes "ID160613".

I'll drop both view casts, the int cast and the comment that only explains the cast. Behaviour has to stay the same, and the channel name matters most: if initialCongressId were ever a floating type, dropping the cast would add ".0" and subscribe devices to a different channel. The comment says the cast is a no-op, so it is probably already an int, but I'll check its declaration. A test should check that the subscribed channel string stays exactly "ID" followed by the integer ID.